The binding classes, DeleteAccountBinding among them, look up their layouts through AppStrings.LayoutIds rather than through the module's generated R class. Ids held in a separate holder can drift from the real resource ids, and then binding or inflating the wrong layout fails when the cast runs. The bindings should point straight at the layout resources the build generates, so ids always match the layout XML. This has to hold in every binding class in the module, not only this one.

DeleteAccountBinding passes AppStrings.LayoutIds.fragment_del_acc to ViewDataBinding.bind in bindView and to ViewDataBinding.inflateInternal in both inflateViewInto overloads. Each result is cast to DeleteAccountBinding, so the cast only holds if that id really names the fragment_del_acc layout the binding mapper knows. AppStrings is a hand-kept layer between the code and the resources. I think the problem is that its values can differ from the real ids, though I should check how AppStrings builds them. The generated R.layout.fragment_del_acc in com.telnono.lib.binding is by definition the id the resource compiler assigns. So I swap the import of AppStrings for R and use R.layout.fragment_del_acc at all three call sites. Nothing else changes: the parent, attachToRoot and the null/false no-parent overload stay as they are.

The same swap applies to IbanSelectBinding, ChequeFilterSheetsBinding, ScanQrBinding, FragmentTopNewWalletBinding, ProfileBinding and the other bindings. Once none of them reference AppStrings.LayoutIds, I need to check for other users before deciding whether it can go. A test should inflate each binding through the inflater overloads and bind a pre-inflated view, and confirm the returned object is of the expected class with its fields set. That pins the id-to-class mapping, which is where a mismatch would surface as a ClassCastException.